The Giant Eagle favourite store's id lives in GeConstants under the misleading name lastErrorCode. Readers take it for an error code, and the comments have to explain it every time it is used. The field should have a name that says what it holds, while store saving, restoring, location lookups and logout keep behaving exactly as they do now.

Today saveStoreConstants writes the favourite GE store's id into GeConstants.lastErrorCode, next to geFavouriteStoreNumber and pendingToken. createPrimaryStore reads it back to rebuild the "GE" PrimaryStores. Other places read the same field as the id query parameter for the location URL: GEMyStoreDetailsActivity.fetchStoreLocation, StoresTask and ContactUsFragment. GEMyStoreDetailsActivity also writes it when the favourite changes, and Utils clears it on logout. Nothing about it relates to errors. The name is simply wrong, and the comments exist only to say "this actually holds the id".

I'll rename the field to geFavouriteStoreId, to pair with geFavouriteStoreNumber, rather than adding a second field. A second field would leave two sources for one value. The rename has to reach every reader and writer: GeConstants, both methods in UtilsStore, the activity, the task, the fragment, the logout reset and the store details test. The comments need the same update. I'm leaving pendingToken alone here, though it is equally misleading for a store name. The test should still check that restoring from the saved user fills in the number, the id "loc-1002" and the name.